Several activities are cluttered with explicit casts that add nothing. Values that already have the right static type get cast again. Examples are the product list taken from a refresh event, popup windows passed to the VdsAgent helpers, the toasts shown in the hold-position detail screen, and items read from adapters. These casts make the code noisier and produce redundant-cast warnings, which hide real problems. I want them removed so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same popups show at the same offsets, the same toasts appear, and selection keeps working.

In the product detail activity, several expressions are cast to a type they already have. In the realtime update branch, messageEvent.getT() goes through a cast to List<Product>. The popup show paths call VdsAgent.showAsDropDown with a cast to PopupWindow, inside the branch where groupTypePop is already known to be a PopupWindow. The item click handler casts groupTypeAdapter.getData().get(i) to ProductsBean before getName(). onCenterItemChanged casts adapter.getList().get(adapterPosition) to GoodBean. The hold-position detail screen does the same with VdsAgent.showToast and a toast made from Toast.makeText. All of these casts are probably no-ops at the type level. The getters are probably generic, or the field types already match, so the compiler flags them as redundant.

I'm dropping the casts and keeping the surrounding structure as it is, including the odd instanceof guards around the popup and toast calls. Rewriting or collapsing those guards would be a behavioural and stylistic change beyond this cleanup. Removing the casts only works if each expression's static type really matches. Before I rely on that, I need to confirm a few things. messageEvent's getT() must return a generic T bound to List<Product> at this call site. groupTypeAdapter.getData() must be typed over ProductsBean. adapter.getList() must be typed over GoodBean. If any of these returns a raw type or Object, the code stops compiling, so the build itself is the first check. Every VdsAgent overload must also keep resolving to the same method once the argument is no longer cast.

No runtime logic changes, so there is little new to test. A build with no new errors and fewer redundant-cast warnings is the main signal. A manual check should confirm that the group popup still appears at offsets 10, 0 and -50, 10, that picking a group updates the title, that scrolling the carousel updates the price tip, and that the hold-position toasts still show.